Lambda parameters and method arguments across the order-preview and common view code carry names like `str`, `a` and `it1` that say nothing about what they hold. They should be renamed to describe their contents so the code reads clearly. Behaviour must stay exactly the same.

In the express info card, the loop over text blocks takes `textBlock?.data` and binds it as `str`. It then appends it to the `SpannableStringBuilder`, either with a foreground color span when `style.color` parses or plainly when it does not. The name `str` only repeats the type. The value is one segment of the delivery-time text, with separators appended between segments. So I rename it `segmentText` at the binding and at all three `ssb.append` calls: the colored branch and the two elvis fallbacks. Missing one would not compile, because `str` would be unresolved, so the compiler catches any slip.

I make the same kind of rename in the sibling files. `a` becomes `action`, `it1` becomes `style` or `eventList`, and the parsed response string becomes `body`. The Java setter argument becomes `text`. Other files probably need the same treatment and still need a look. Nothing changes at runtime. Existing tests only need to keep passing, though a check that colored segments keep their spans and separators stay uncolored would be a useful guard.